TrackerDelegate still sends install-library events and user info to the old EventObserverHub in app.analytics2, but analytics now goes through a shared dispatcher instead. Forwarding should reach the current dispatcher, with the same arguments passed unchanged, so these events aren't lost or routed to a stale component.

Right now TrackerDelegate implements sytetia's EventListener. It passes logEvent's seven arguments straight to EventObserverHub.getInstance().onSessionEvent, and logInfo's three arguments to onUserChanged. The class does no transformation; it is a thin adapter. The analytics package is moving to EventDispatcher as the shared singleton, so this adapter has to point there. I'm assuming EventDispatcher exposes getInstance, onSessionEvent and onUserChanged with matching signatures. That still needs a check in app.analytics2. The constructor takes a HeaderManager, and I'm leaving it as it is.

I'm only swapping the import and the two call targets, plus the class comment, and not adding a wrapper or a fallback to the old hub. Keeping both would risk double-counting events. Any other callers of EventObserverHub probably need the same update. A test should confirm that each listener method reaches the dispatcher singleton exactly once, with all arguments intact and in order, including the success flag and null strings.